The Astral Ripper projectile stores its variant exactly as given, even when it is past the last one. The item lookup wraps it, but the stored variant does not. So a shot with variant 6 reports variant 6 and can lose its trail particle. Out-of-range variants should wrap into the valid range everywhere, so the saved variant, the displayed item and the trail all agree.

Today the AstralRipperProjectile constructor writes the raw variant into the VARIANT data and wraps only the item index, using variant modulo PROJECTILE_ITEMS.length. A variant of 5 therefore picks item 1 but keeps 5 as its variant. Anything that reads getVariant, such as the trail particle selection or the save data, probably sees an index past the end and gets nothing or the wrong result. The fix is to store variant % PROJECTILE_ITEMS.length, so the stored value and the lookup come from the same wrap. I wrap at construction rather than in every reader, because then nothing downstream has to remember to do it. The doc comment and the inline comment should describe the stored value as wrapped. Negative variants still produce a negative result under Java's %, and that needs a look if callers can pass them.

In WeaponsTest, the save/load check moves from variant 2 to variant 6. The test should add the shot to the level and tick it once, so the trail code runs with the wrapped value without failing. Then, after saving and loading, it should assert that getVariant is 2. That pins down that wrapping happens before the value is stored, not only in the item lookup.